The track list doesn't show each track's cache state reliably. Rows aren't brought up to date when the audio cache service reports that an entry's status changed or that a cached file was deleted. They also aren't refreshed when the cache service first connects. When that service disconnects, the screen keeps using a service it is no longer bound to. The rows should reflect the cache service's current state whenever the screen is visible and update on every cache status change or deletion. The screen should stop listening and release the service when it is no longer visible.

Today the activity builds a cache connection object in its constructor, alongside the player connection, and has cacheBound and cacheService fields. Nothing in the start and stop paths binds to AudioCacheService, though, and there is no receiver for the cache service's broadcasts. The playlist adapter therefore never learns about cache changes made while the screen is up. The connection's disconnect handler clears only cacheBound and leaves cacheService pointing at the old instance, and its own comment says so. Anything that reads cacheService afterwards works against a service it is no longer bound to.

I want one entry point, startCacheSync, that brings the rows into line with the services. It cancels any fetchTask still running, hands the adapter the current cacheService if the adapter exists, and starts a fresh CacheRefreshTask with the activity attached. It is triggered in two places. The connection calls it once it has connected and initialised the service with "Audio108817_cache.dat". The new cache receiver calls it for both the STATUS_CHANGE and DELETED broadcasts. Refreshing the whole list through refreshListAdapter on every broadcast would be simpler, but it rebuilds far more than the cache flags. A separate task that can be cancelled keeps rapid bursts of broadcasts from stacking up overlapping work. Only the newest sync survives, because each call cancels the previous one.

Binding and receiver registration go in the start path, next to the existing playlist and ringtone receivers and before updateSeekBar. Registration is guarded by a null check on cacheReceiver, the same way the other receivers are. The stop path undoes this where it already drops playlistReceiver. It unregisters the receiver, nulls it, unbinds cacheConnection, and clears cacheBound and cacheService. On disconnect the connection now nulls cacheService too. A later startCacheSync can therefore hand the adapter a null service, and CacheRefreshTask and the adapter still need a look to confirm they cope with that. I also need to check that unbindService in stop always pairs with the bind in start. The bind is unconditional, so unless another path unbinds first, the pairing holds.

A set of other edits has to land together with this. The helper classes are renamed, for example PlayerServiceConnectionAlt, CacheServiceConnectionAlt, BlinkRunnableAlt, ProgressUpdateRunnableAlt, TrackLoadTaskAlt and ProgressSeekListenerAlt, and the constructor and call sites must use the new names. The playlist manager's static API is renamed: setPlaylist becomes setCurrentPlaylist, getPlaylist becomes getCurrentPlaylist, isRunning becomes isLoadingOrExpanding, isSaving becomes isSavingOrExpanding, and getStatus becomes getStoredStatus. The playlist manager receiver has to follow those renames. The playlistTask field's type changes to CacheStore.

The helpers reach into the activity through static slot methods, so I am adding the ones they call. access$3000 formats milliseconds through TimeFormatter. access$4800 returns sEnabled. access$6800 mirrors the paused handling by updating the buttons and starting the time blink. access$7600 refreshes the list adapter, access$7700 clears needsListRefresh, and access$7100 updates the play/pause buttons from the service. access$4000 is deliberately empty because nothing here depends on it, and refreshTrackInfoState is deliberately empty because dialog 2 is filled in onPrepareDialog. TrackLoadTaskAlt now calls applyStreamInfo and refreshTrackInfoState directly, so applyStreamInfo must be reachable from that class. That needs checking.

A test should cover the following. Starting the screen binds the cache service, and connecting it triggers exactly one sync. Each STATUS_CHANGE or DELETED broadcast starts a new CacheRefreshTask and cancels the one before it. Stopping unregisters the receiver and unbinds, so no sync runs once the screen is stopped. After a disconnect, cacheService is null rather than stale. A start, stop, start cycle should leave exactly one receiver registered.